Several local variables and one field in the radio activity have names that say the wrong thing about what they hold. A "URL" variable holds share text, an analytics-style "label" holds the track title, a "download" intent sends a delete request, and a "startPlaying" flag never starts playback. The retained-instance flag is also named after background pausing. The misleading names make the context-menu and playlist-broadcast code hard to follow and easy to change wrongly. The names should match what each value really is, and behaviour must stay exactly the same.

The code in this activity mostly works, but many names mislead. In the context-menu handler, the share branch stores the result of describeItem, or the "listening to" fallback string, in a variable called contentUrl and passes it as EXTRA_TEXT. It is plain share text, not a URL. The download-and-play branch reads audioItem.title into eventLabel, though it only goes into the TITLE extra of the play intent. The same branch calls the play PendingIntent just "intent", even though a plain Intent called playIntent sits beside it. In the delete-from-cache branch, the fallback Intent carries the DELETE action but is called downloadIntent. The AudioService local used by pause, stop and stop-and-delete is called service1, which reads like a second copy of the AudioCacheService local named service.

The two playlist broadcast handlers, loaded and expanded, compute a boolean called startPlaying. It is true when the service is bound and holds either no playlist or one that isSameAs the current one. It is only used to call audioService.setPlaylist and set playerType to 3. Nothing starts playing, so anyone reading the handlers would expect a playback side effect that does not exist.

The field pausedInBackground has the same problem. It is set to true in onRetainCustomNonConfigurationInstance and cleared in onPause. Because the framework calls that method when the instance is kept across a configuration change, the flag really means the activity is retaining its instance. It does not mean the app went to the background.

I'm fixing this by renaming only. The new names are retainingInstance, shareText, title, playPending, player, deleteIntent and needSetPlaylist. I considered splitting the share and download branches into helper methods or merging the two broadcast handlers, which repeat the same computation. Either would reshape control flow, and the goal here is clarity without any change in behaviour. Keeping every expression, condition and call order identical means the change can be checked as a rename. Restructuring can come later on top of names that already make sense.

Since pausedInBackground is private, every use of it is in this file, and any read I haven't yet looked at has to follow the rename or the build breaks. I still need to find where the flag is read, probably in onDestroy or in unbinding logic, to make sure the new name fits that use. In the menu handler, the pause and stop cases each declare their own Intent named intent in a separate scope. Renaming the PendingIntent to playPending avoids confusion with those and with playIntent, and it must not collide with any other local in that case. The local called service stays as it is, so player and service now clearly refer to the playback service and the cache service. The string extras and action names stay byte-for-byte unchanged, because other components match on them.

Tests should confirm that nothing changed. The share menu item should still send describeItem's text, or the station fallback when that is empty. Download-and-play should still attach the title and the play PendingIntent, both through a bound cache service and through the DOWNLOAD intent path. Stop-and-delete should still send the DELETE action when no cache service is bound. After a playlist load or expand, the service should still get setPlaylist only under the same bound-and-compatible condition. Rotating the device should still set and clear the retained-instance flag as before.